The full-screen player view no longer builds against the current VIP watch view and video model. The VIP view's listener is now set differently, its current-time input expects a float, and a video's VIP watch model can be null. The view needs updating so it compiles again, with the trial-limit behaviour unchanged: show the VIP overlay and pause once the allowed watch time is reached.

Today `FullScreenPlayerView` calls `vipView.setListener(...)` with an anonymous `VipWatchViewListener`. It passes the whole-second Int `progress` to `vipView.setCurrentTime`. It also reads `mLastPlayedVideoBean!!.vipWatchModel.canWatchTime` straight after a null check on `vipWatchModel`. The VIP view probably now exposes its listener as a mutable property and takes a Float time, and `vipWatchModel` is probably typed nullable. So all three call sites break. The listener and current-time adjustments are also needed in `WindowPlayerView`, and `ShortVideoView` has its own related call-site updates. I'll assign the listener object to `vipView.listener` and keep the callbacks exactly as they are. I'll convert with `progress.toFloat()` at the call rather than add an Int overload to the VIP view. The progress is already truncated to whole seconds, so the float carries the same value.

For the limit check I keep the existing `vipWatchModel != null` guard and add `!!` on the model. `mLastPlayedVideoBean` is a mutable property, so the compiler can't smart-cast through it. Restructuring into a `let` would change more than the fix needs. The comparison stays `progress >= canWatchTime` on `mSeekBar.progress / 1000`, so 29999 ms still reads as 29 and does not trip a limit of 30. A test should check that the player keeps playing just below `canWatchTime`, and that the VIP view shows and the player pauses at or past it. It should also check that a video with no VIP model never triggers the overlay, and that the listener callbacks such as `onSubscribe` and `onClickVipRetry` still reach `mControllerCallback`.